The layout helpers that supply the default top arrangement and the box measure policy are being consolidated into a single set of holders. This file still points at the old locations, so it will not build once they go away. It should use the consolidated helpers and keep rendering the expandable field exactly as it does today.

Right now this composable reads its vertical top arrangement from `Arrangements.TOP` and passes it, with `Alignment.VERTICAL_TOP`, to `RowLayoutProvider.rowMeasurePolicy`. Further down it builds the styled surface box with `BoxLayout.measurePolicy(Alignment.TOP_START, false)`. Across the project, the same values are moving to shared holders. Other screens now take the top and start arrangements from `ArrangementTop`, use `ColumnPolicies.columnMeasurePolicy` and `RowLayoutProvider.rowMeasurePolicy`, and read alignments from `Alignments`. This file has to follow along or it breaks when the old holders are dropped.

I could keep the old names alive as forwarding aliases. That would leave two ways to get the same value, which is exactly what the cleanup is meant to remove. So I point both call sites straight at the new homes: `ArrangementTop.TOP` for the arrangement and `Spacers.measurePolicy` for the box policy. The arguments stay the same (`Alignment.TOP_START`, no propagation of minimum constraints), so layout should not change. I still need to confirm that `Spacers.measurePolicy` really returns the same box policy and not something spacer-specific. I also need to check whether any other files in this module still reference `Arrangements` or `BoxLayout`. A build, plus a layout snapshot of the field in both its expanded and collapsed states, should pin down that nothing moved.